The network client talks to the HTTP library through short, unclear names: types like `d.I`, `d.L`, `d.Q`, `d.f_2`, `d.A` and `d.w`, and calls like `builder.a(...)`, `builder.b(...)` or `call2.k().o()`. Nobody can tell which timeout is which, what kind of interceptor is registered, or how the response body is read. It also does not match the OkHttp API the rest of the networking code is moving to.

I want this class written against OkHttp's public `okhttp3` API, with its behaviour unchanged: same cache, timeouts, interceptors, DNS ordering and request handling.

The constructor builds a client through `I.a_2` and puts a cache of type `f_2` in a directory named by `cacheName` under the external cache dir. The cache size is 50 * 1024 * 1024. It registers `CacheInterceptor` and then `RequestInterceptor`. It calls `a`, `b` and `c` with 30 seconds each, sets an `Ipv4FirstDns`, passes `true` to another `a`, and builds with `a()`. `fetchText` and `postForm` build an `L` through `L.a_2`. They execute `client.a(request)` and read the body with `k().o()` and the status with `m()`. The DNS class implements `w` and falls back to `w.a.lookup`.

Nothing is functionally broken. The problem is that none of these names say what they do, and the sibling code is already moving to the real names. `RetrofitClient` calls `addInterceptor`, `connectTimeout` and `retryOnConnectionFailure`. `CacheInterceptor` implements `okhttp3.Interceptor`. So I want to map each call onto its `okhttp3` equivalent rather than wrap the unclear names behind helpers. A wrapper would keep two vocabularies alive, and the other files already commit to the plain API.

The mapping mostly comes from argument types and position, so each step needs care:
- `a(cache)` becomes `cache`.
- `a(interceptor)` becomes `addInterceptor`. I choose the application-level method, not `addNetworkInterceptor`, to match what `RetrofitClient` does with the same two interceptors. That choice affects whether the cache interceptor runs before the cache layer, so it deserves a second look.
- The first `a(30L, SECONDS)`, then `b` and `c`, become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 30 seconds, so a mix-up between read and write would not change behaviour, but I still follow the sibling's order.
- `a(Dns)` becomes `dns`, `a(true)` becomes `retryOnConnectionFailure(true)`, and `a()` becomes `build()`.
- On the response, `k()` is `body()`, `o()` is `string()` and `m()` is `code()`.
- The form builder's `a(key, value)` is `add` and its `a()` is `build()`.
- `w.a` is `Dns.SYSTEM`.

The request methods have edge cases I must keep:
- The body is still read before the status is checked, so non-200 bodies are still read.
- `status` stays -1 when execute or the body read throws, and the result then has no body.
- A null `params` adds no form entries, and entries go in ArrayMap index order.

In `Ipv4FirstDns`, the control flow stays as it is. An empty or null hostname goes straight to the system resolver, a `NullPointerException` falls back to it, and IPv4 addresses are still inserted at index 0, which reverses their order among themselves.

Other pieces have to line up. `CacheInterceptor` and `RequestInterceptor` must implement `okhttp3.Interceptor`, or `addInterceptor` will not accept them. `CacheInterceptor` is being moved over alongside this. The `RequestInterceptor` this class constructs with `this` probably still needs checking, because the new one in `com.welrinia.nelson.graduateapp.network` takes a `RetrofitClient`. The build also needs the `okhttp3` artifact on the classpath, and any remaining references to the old `d.*` types elsewhere need a look.

A test should pin down the built client's configuration:
- connect, read and write timeouts of 30 seconds each;
- a cache at the external cache dir under `cacheName`, with a max size of 52,428,800 bytes;
- retry on connection failure enabled;
- a dns of type `Ipv4FirstDns`;
- interceptors in the order cache, then request.

Against a mock server, `fetchText` and `postForm` should return a body on 200, a status without a body on other codes, and -1 when the connection fails. `postForm` should send fields in index order. `Ipv4FirstDns` should turn [v4a, v6, v4b] into [v4b, v4a, v6].